The proposal-event adapter keeps its rows in a field named `items3`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. That makes `replaceItems`, `getCount`, `getItemViewType` and `getView` harder to follow, and the comment about keeping the superclass's reference in step is harder to trust. Please give the field a descriptive name and keep the comments in line with it. Behaviour must not change at all: same list reference, same clearing and refilling, same counts and view types.

`AdapterProposalEvent` stores the caller's `List<ProposalListItem>` in `items3`, and it also passes the same list to `PubBaseAdapter` through `super(context, items)`. `replaceItems` clears that list in place and refills it, or creates a new `ArrayList` if the field is null, and then calls `notifyDataSetChanged`. `getCount` returns 0 for a null field and the list size otherwise. `getItemAt` and `getItemViewType` index into the field, and so do both holder branches in `getView`. The only problem is the name. The trailing "3" is unclear and hides that this is the adapter's backing row list. It sits next to `context3`, which has the same odd suffix. I'm leaving `context3` alone for now to keep this rename small.

I'm renaming the field to `listItems` and updating every use: the constructor assignment, `replaceItems`, `getCount`, `getItemAt`, `getItemViewType`, and the `TitleHolder` and `ContentHolder` bind calls. The comments that mention `items3` also need to say `listItems`, or they will point at a field that no longer exists. The field is private, so no other file should reference it. I'll still check that nothing gets at it reflectively or from a subclass.

I'm not fixing the existing quirks as part of this. `replaceItems` still clears the list before `addAll` throws on a null argument, as its comment states. The null branch still creates a fresh list that the superclass never sees. Changing either would alter behaviour and belongs in a separate change. A test only needs to confirm that nothing moved. After `replaceItems`, `getCount` should match the new size and the list the caller passed in should still hold the new contents. `getItemViewType` should still map types 0 and 1 as before.